When the home screen has no push token yet it shows an error layout. Pulling to refresh in that state should stop the spinner and keep the error layout showing, and retry should load the feed once the token arrives. A home screen that has been closed must stop waiting for the token, so a token that arrives later does not set up a screen that is gone.

Today HomeTest covers the no-token case only through the error layout's click handler: the token is delivered, the layout is clicked, and the feed adapter appears. It never pulls to refresh while the token is missing, so nothing checks that the swipe spinner stops and the error layout stays. It also never closes MainActivity before the token arrives. A pending token callback that still holds the activity probably fires after destroy and builds the RecyclerView on a finished screen. I will make the activity stop waiting for the token when it is destroyed, and make the refresh path clear the spinner in the no-token state instead of leaving it spinning. Those fixes live in the activity, which still needs a look.

For tests, I extend the existing no-token test. It pulls to refresh, waits until the swipe container is no longer refreshing, and checks that the error layout is still shown. A new test builds MainActivity with an ActivityController, keeps a handle on rvFeed, and takes the activity through pause, stop and destroy. It then delivers the token and asserts that the list never got a layout manager. Related screens get the same kind of coverage: a refresh in MoreTeamsTest with the stub server down, the poll dialog in PollTest after leaving match detail, and an empty match id in MatchDetailTest.